Two failure paths in MultiTaskWrapper need fixing. Renaming weight keys throws a NullPointerException when no alias table is supplied; a missing table should leave every key unchanged. Separately, when invoking a no-argument constructor fails because the constructor throws or access is denied, the error is only logged and null comes back. Callers then hit confusing failures later. Any such failure should surface right away as an exception.

In the weight-renaming loop I check aliases.containsKey for each entry without first checking aliases itself. When no alias table is configured, aliases is null and the loop fails on the first key. The simplest correct reading is that a null table means "no renames", so I guard the lookup with a null check. The branch where an alias maps to null and drops the whole weight set stays as it is. A test should build with a null alias table and confirm the keys come through unchanged. A second test should confirm a null-valued alias still yields no model.

In the constructor path, InstantiationException already throws a RuntimeException. InvocationTargetException and IllegalAccessException only pass a message and a throwable to a3_2.w and fall through. That returns a null instance, which the old comment even describes as intended. I want all three to fail loudly. I keep the existing a3_2.w calls, since they likely log or report, and throw after each one. For InvocationTargetException I wrap e.getCause() with the same message the InstantiationException branch uses, so the real error is what callers see. For IllegalAccessException I wrap e directly. The comment needs updating to say failures are rethrown. Callers that checked for null here probably never see null now and should get a look. Tests should use a constructor that throws and one that cannot be accessed, and assert a RuntimeException carrying the expected cause.